Tapping the full-screen cover of a hybrid web page while it only says the page is loading triggers a reload, as if the page had failed. Only the failed state, the one offering "重试", should reload on a tap. The loading cover should just wait, so that a stray tap does not restart a load that is still under way.

Today CommonPaddingView puts a full-size stateText under a retryButton. In init, stateText's click listener calls listener?.onDisableNetViewClicked(this) unconditionally. The same view shows the loading text, so any tap on the loading cover fires the reload path too. The retry button itself goes through onNewStyleBtnClicked and is fine. The simplest signal for the failed state is already in the view: the retry button is visible only when a load has failed. So I gate the stateText listener on retryButton.visibility == View.VISIBLE rather than adding a separate state flag that could drift from what is on screen. If other state-setting code sets retryButton's visibility in a way that differs from this assumption, that still needs a look.

I also make stateText and retryButton private. The fragment test should click what the user sees rather than reach into the view, so its use of getRetryButton moves to finding the visible child TextView by its text. The test should pin down two things. A tap on "加载中…" while the page is starting leaves the last loaded URL untouched. A tap on "重试" after a failure loads the page again. Tearing the activity down after each test keeps the fragments off the shared EventDispatcher.